The friends widget still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer androidx lifecycle releases deprecate in favour of the Kotlin view extension. Move this lookup to the current API so the build stays free of deprecation warnings. The edit-mode behaviour must not change.

When FriendsWidget toggles edit mode, it calls notifyDataSetChanged on the adapter. It then fetches the view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get(this). If an owner exists, it launches a coroutine in that owner's lifecycleScope. The coroutine waits 200 milliseconds and then calls suppressChildLayouts(isEditMode). The static getter is deprecated in recent androidx.lifecycle versions. The replacement is the findViewTreeLifecycleOwner() extension on View. It returns a nullable owner just as the old call did, so the existing ?.let guard still covers a widget with no owner, for example one that is detached. The import switches to the extension function.

Because this is a one-to-one API swap, I keep the scope, the delay and the call unchanged rather than restructuring the coroutine. The lifecycle dependency probably needs bumping elsewhere, and other views likely use the same deprecated getter and need the same swap. A test should confirm that toggling edit mode still suppresses child layouts after the delay once the widget is attached.